The exam test never checks how the question navigation drawer marks a question that has already been answered. A regression in that cell styling would go unnoticed. The test should cover it by looking at an answered question's cell in the drawer, since that is how candidates track their progress.

The exam test walks through questions with click, next, option and text. It never opens the drawer's RecyclerView (nav_recycleview) to look at what a cell displays. Each drawer cell is a ViewGroup that holds several stacked child views, and only some of them are visible at a time. The cell's state is the last of those that is visible, so I will add a helper, cellStyle(number). It takes the row for that number, steps back from the last child until it finds a VISIBLE one, and returns that child's id. Starting from the end matches the way the states are layered. The loop assumes at least one child is visible, and that probably holds for these cells.

In the flow, once question 2 has been answered and the test has moved past it, I jump to 2 and assert that its cell shows R.id.select. Then I jump to 3 so that the "正确" check on option 0 afterwards sees the same question it saw before. I still need to confirm that jump lands on the question I expect before that check runs.